The 3DS2 challenge screen's click handling reaches into members of the challenge fragment and the information zone view that do not belong to the SDK's current ChallengeFragment and InformationZoneView. Tapping submit should still send the challenge action, and tapping the expand area should still toggle the extra text. Both should go through the SDK's own entry points, so they keep working and stay consistent with the other click listeners.

For the submit tap (case 3), the listener casts the target to a ChallengeFragment from ui.click and reads an unclear static field into challengeInit. It then gets the fragment's ChallengeViewModel and its ChallengeAction, null-checks the action, and pushes it with challengeActions.k(...). For the expand tap (case 4), it reads InformationZoneView.F, takes the text view from field z, and calls a(B, y, text) to toggle the section itself. None of these match the com.stripe.android.stripe3ds2 types. I will point case 3 at the stripe3ds2 ChallengeFragment and call clickSubmitButton(), which should read the action at click time the way the comment in ChallengeClickListener says. That is better than fetching getViewModel$3ds2sdk_release() and submitting by hand, which would copy the fragment's logic.

For case 4, I will get the text through getExpandText$3ds2sdk_release() and call performClick() on getExpandContainer$3ds2sdk_release(), so the view's own toggle runs. This matches ClickRouter, which does the same with the why container. The static reads become 0, so those locals and threeDS2TextView end up unused. One thing still needs a look: if this listener is attached to the expand container itself, performClick would call back into it. ChallengeClickListener, ClickRouter and MultiClickListener have to move to the stripe3ds2 types at the same time. Tests should check that a submit tap submits exactly once and that an expand tap toggles the text once.